The quick-pay point-adding web screen fragment no longer lines up with the code around it. Its layout binding now exposes the web view and the toolbar under different field names, and the base fragment's observeData hook now takes a different parameter type. As things stand the fragment does not build. The back handling, toolbar navigation and menu clicks, and the web view setup (cache clearing, settings, clients, JS bridge, URL loading) must all keep working as before. The fragment needs to compile and behave the same, with no change in what users see.

Today the fragment reaches its views through `ScreenBinding` fields named `webView` and `toolbar`. It casts them to `WebView` and `Toolbar`. In `onBackPressed` it asks the web view whether it can go back, and steps back in history if it can. Otherwise it falls through to `super.onBackPressed()`. The toolbar setup installs a `ClickDispatcher` as the navigation listener and a `MultiCallback` as the menu item listener. The web setup clears cache, form data, history and SSL preferences. It then configures `WebSettings`, with no-cache mode, JavaScript on, overview mode and zoom without visible controls. It attaches `WebClientAdapter`, `ProgressChromeClient`, `WebDownloadListener` and the `JsInterface` bridge named "jsInterface", and finally loads the URL taken from `WebArgs`. `observeData` accepts a `MutableLiveData` and forwards it to `BundleBuilder.postBottomNavigation`.

The problem is that the shared binding class now names these two views `extra` and `graph`. The base class `BaseViewModelFragment` also declares `observeData` with a parameter of type `androidx.lifecycle.I_2`. I can't tell from here why that type has such an unclear name. The sibling password-entry fragment is being updated in the same way for the same `observeData` signature, and its view model fields and helper classes are renamed too. So this is a project-wide rename that this file has to follow. Until it does, every `binding.webView` and `binding.toolbar` access fails to resolve. The old `observeData(MutableLiveData)` also no longer overrides anything, so the `@Override` is wrong.

The fix is mechanical. Each access to `webView` becomes `extra`, and each access to `toolbar` becomes `graph`. The casts to `WebView` and `Toolbar` stay, so the calls made on them are untouched. The `observeData` parameter type changes to `androidx.lifecycle.I_2`, and the body stays as it is: the null check, then `postBottomNavigation(8, 2131297496, liveData)`. I could add getters on the binding that keep the old names. But the binding is shared and other screens are moving to the new names, so keeping aliases would leave two spellings for the same view. I'd rather follow the new names directly. I also leave the repeated null-check-and-throw blocks around each `this.binding` read as they are. Folding them into a single local would be a separate cleanup.

I need to watch that `extra` really maps to the same `WebView` instance and `graph` to the same `Toolbar` in this layout. If the binding class reused those names for other views, the casts would fail at runtime rather than at compile time. That mapping still needs a look against the binding's inflate or bind code. I also need to confirm that `postBottomNavigation` accepts the new `I_2` type. If it still expects `MutableLiveData`, the call won't compile, and that helper would need its own update.

The rest of the file needs no change. The same rename will likely have to reach every other fragment that uses `ScreenBinding` or overrides `observeData`. The password-entry fragment is already in that set, and a full build will reveal any others. The `args` lookup and the `WebArgs.url` field keep their names here, so URL loading is unaffected.

For tests, I'd pin down behavior rather than names. Pressing back while the web view has history should navigate back inside it and not close the fragment. With no history, back should fall through to the base handler. Toolbar navigation and menu clicks should still reach their listeners. After setup, the web view should have JavaScript enabled, cache mode set to no-cache and zoom controls hidden, and it should have loaded the URL from the arguments. A compile check that `observeData` still overrides the base method also guards against the signature drifting again.